The splash screen view model no longer takes a preferred language in its constructor, but its factory still passes a Locale as the last argument. The code fails to compile until the factory builds the view model with the arguments the constructor actually accepts now.

The factory's static create method takes every dependency and forwards them positionally into the SplashViewModel constructor. Its own comment says the order must match the constructor exactly and that it does no reordering or checks. SplashViewModel is being reshaped alongside this: it reads properties such as splashScreenDataFlow, shops, isFirstLaunch and videoPlayerState, and it takes loaderText straight from the splash data. It no longer has a preferredLanguage parameter, so the trailing preferredLanguage argument is now one argument too many and breaks the build.

The smallest fix is to drop that last argument and keep the other seventeen in their current order, ending with webToAppTransitionDelegate. Locale preferredLanguage is still in the method's parameter list. I still need to check whether the signature, the provider fields and the get() path should lose it too, and whether the Locale binding is still needed anywhere. A test or build check should confirm that the factory produces a view model with each dependency in the right position.